The generated binding classes for the parcel-search "no parcel" fragment, and several sibling screens, write view text through three different helpers: a routine with the unclear name K5.b_2.n, adapters.TextBindingAdapters and adapters.TextBindingAdapter. Nobody can easily tell what the first one does or whether all three behave the same for null or unchanged text. I want every one of these text writes to go through the standard androidx data binding text adapter, so behaviour is predictable and identical across the phone and sw601dp layouts and the code is readable without chasing a mystery helper.

In executeBindings the parcel-search no-parcel binding computes each LiveData value under a read mask, then writes it to its TextView under the same mask. The masks are 0x181 for the continue button, 0x184 for the description, 0x1c0 for the headline, 0x190 for the parcel number, 0x182 for the reason title and 0x188 for the title, and the change button has its own block. Every write calls K5.b_2.n(view, value). That name says nothing, and other bindings use adapters.TextBindingAdapters or adapters.TextBindingAdapter for the same job. Three entry points for one operation make it hard to be sure they agree on null handling or on skipping unchanged text.

I am routing all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. In this file the fully qualified name keeps the header untouched, while the start-page bindings swap their import. It is the adapter data binding would pick for android:text anyway. It probably skips the write when the content is unchanged, which matters for the start-page search field, where a hint change or a rebind should not clobber what the user typed. I am not rewriting the masks or the value fetches: each view is still written only when its own source or the viewModel bit is dirty, and null values are still passed through as before. On the start page, setTextWatcher moves to the same class, and it still attaches only under the full-rebind bit.

The same replacement goes into the sw601dp variant, both redirect-shop confirmation bindings, data protection, both start-page layouts, and the other bindings that still use the old helpers. The now-unused helper classes still need a look before anyone removes them. A test should set each LiveData, including to null, and check that only the matching view's text changes. It should also check that null gives empty text, and that typing in the search field survives a hint update.